The product detail screen breaks for products with no supplier price: when a user with role 3 opens such a product, the supplier price text cannot be built. Such products should show a supplier price of ¥0 instead. Also, once the product description has been hidden, it should reappear whenever a later product does have a description.

For role-3 users the supplier price text is built by passing dataJO.optString("supplier_price") to Double.valueOf and dividing by 100. optString gives back an empty string when the field is missing, and Double.valueOf on "" throws a NumberFormatException. That exception probably aborts the rest of the detail binding or crashes the screen. I guard only the empty case and show "（供应价:￥0）" in that case; otherwise the existing formatting stays as it is. A non-numeric, non-empty value would still throw. The data seems to send either a number or nothing, so I am leaving that alone rather than adding a broad try/catch that could hide real data problems.

The description branch hides productDescription when there is no description. The else branch sets the text but never makes the view visible again. If this binding runs more than once on the same views, a product with a description after one without it would leave the text hidden, so I set it back to View.VISIBLE. Tests should cover three cases: an empty supplier price shows ¥0 and does not throw, a numeric supplier price is still divided by 100, and the description becomes visible again after being hidden.